Today any player, not just operators, can change quest progress and mark quests complete from the client. Only operators should be able to change quest progress, as with the other admin tools. An update for a missing quest should also be ignored, not crash the handler.

The `PacketQuestUpdate` handler takes the sender and only checks that it is non-null. It then writes the new progress into `QuestManager.INSTANCE.playerQuestProgress` for `msg.playerUUID`. After that it compares the progress against `quest.getTargetAmount()` without checking `quest` at all. So any connected player can move anyone's quest along, and a quest that resolves to null probably throws there. I will reject senders below permission level 2 through the sender's command source, using `func_195051_bN().func_197034_c(2)`. The names are unclear, but this is the same check I am adding to `SyncPlayerDataPacket` and `ModifyPlayerResourcesPacket`. The check runs on the server because the client decides when to send the packet. I will also make the completion check require a non-null quest.

A null sender still falls through to the existing `player != null` branch. A test should cover three cases:
- A non-op sender leaves the progress map untouched.
- An op sender with a missing quest updates progress without completing.
- An op sender reaching the target completes the quest.